The click handlers in the mine module still cast adapter items to their entity types when calling getItem(position), for example as AnchorTaskInfo. These casts are redundant noise and keep otherwise unused imports alive. The handlers should use the adapters' typed items directly, so the code is cleaner and the compiler checks the item types.

In AnchorTaskFragment, the child-click listener on the adapter reads getItem(position) and casts the result to AnchorTaskInfo. It then checks reachStatus == 1 and receiveStatus == 0 before claiming. The cast is probably left over from a time when the adapter's item type was not known to the compiler. If the adapter is declared with AnchorTaskInfo as its item type, getItem already returns that type, so the cast does nothing and the import is only there for it. I still need to confirm the adapter's generic declaration before dropping the cast. If it is wider, the build will catch it.

I'm removing the cast and the import here. The same pattern appears in ServiceListActivity, CPDetailActivity, FamilyMemberListFragment, UserDetailsActivity and UserRelationFragment, so I'm cleaning those up together. That includes a now-stale comment about the cast. Behaviour should not change: the claim condition stays exactly the same. A test should pin down that only a row with reachStatus 1 and receiveStatus 0 triggers a claim, and that every other row does nothing.